The live tab of the match centre never fills in. Its view model starts with an empty state: no status, no scorecard, no ball-by-ball items and no in-play panel. Nothing ever rebuilds that state from the match data the match centre already holds. We want the live tab to show both innings' balls and the current striker, non-striker and bowler, worked out from that match data. The heavy mapping should not run on the main thread, and the view model has to be obtainable through the app's view-model factory.

Right now MatchLiveViewModel holds a private MutableStateFlow seeded with an empty MatchLiveViewState and exposes it as `state`. Nothing updates it. Its companion has a `createPlayerSummary` helper that finds a player across every team but takes runs only from the given innings' batting entries. The batting entries hold the id as a string, so the Int is compared through toString(). The builder code next to it, BuildLiveStateLambda, calls `MatchLiveViewModel.findBatter`. It also expects to reach the view model's dispatchers and mutable state, and the state-update lambda writes to `model.mutableState.value`. So the companion helper is renamed `findBatter`. `mutableState` and `dispatchers` become internal rather than private, so those same-package builders can read and write them.

I am adding a public `buildLiveState(matchViewState)` that launches on `viewModelScope` with `dispatchers.defaultDispatcher`. It hands the work to BuildLiveStateLambda with the match state, the scorecard's teams, and whether the fixture is a women's match. I am not inlining the mapping inside the view model, because the lambda classes already carry it and are being adjusted to take `List<MatchTeam>` and a plain `(CoroutineScope) -> Unit` shape. Edge cases are a missing scorecard and a missing fixture item. `teams.orEmpty()` passes an empty list, and `isWomens == true` treats null as false. With empty teams the batter lookups should probably fail, and the in-play item ends up null rather than throwing. The view model also needs registering in ViewModelFactory, so it gets built with the injected dispatchers.

A test should use a test dispatcher as `defaultDispatcher` and call `buildLiveState` with both innings' balls. It should check that `state` then holds the mapped first- and second-inning items, and the striker, non-striker and bowler. It should also check that a null scorecard or an unknown player id leaves the in-play item null, and that the between-innings flag carries over from the previous state.